In the course package square/mine activity, the second course packet service client is held in a field called `coursePacketApiTime`. It is built with a custom timeout of 300 and used only for importing a standard packet into a customer packet. The name says nothing about why this client exists apart from the default `coursePacketApi`, so readers have to rely on the Chinese comment or trace its creation. Please give the field a name that states its purpose, a service client with a longer timeout, and leave the import behaviour exactly as it is.

The activity has two nullable `CoursePacketService` fields. `coursePacketApi` is the normal client. `coursePacketApiTime` is created lazily inside `onThirdListener` through `ApiUtil.createCustomApi(CoursePacketService::class.java, 300)`, using the elvis operator so it is built only once. It is then dereferenced with `!!` in two `importToCustomerPacket` calls: one in the duplicate-name dialog branch, which passes the user-entered name, and one in the `"200" == resultCode` branch, which passes `packet.customerPacketName`. The suffix "Time" is vague. It could mean a timer, a timestamp or a time-based API. The only explanation is a trailing comment saying the timeout was changed.

I want to rename it to `longTimeoutCoursePacketApi`. The name then says what sets this client apart, and the call sites explain themselves. I considered changing the design instead, for example by making the field a `by lazy` val to drop the `!!` assertions, or by passing the timeout per call. Both change behaviour or structure, and this work should be a pure rename. The lazy-init-then-assert pattern stays as it is. Each `!!` runs after the assignment at the top of `onThirdListener` in the same listener flow, so the rename adds no new null risk. I also keep the type, the nullability, the 300 argument and the comment unchanged.

Four places need the rename: the declaration, the lazy assignment, and the two import calls. The field is declared without `private`, so it is public in Kotlin. Any other class that references `coursePacketApiTime` would break. I should search the project for the old name before settling. There is nothing new to test, because behaviour does not change. A compile check plus a manual run of both import paths is enough: the non-duplicate import, and the duplicate-name dialog with a custom name. Both should still reach the server through the long-timeout client and still record `latestImportedPacketId` from the response.